The application class is hard to read and maintain because many names say nothing about their role. The shared flag that tells whether the library scan service is running, the main-thread handler, a sync parameter that actually carries a book name, the message id and result in the notification handler, and many locals in the copy, content-save, path-lookup and font-scale code have short or unclear names. The API level check also uses a bare number. I want every name to describe what it holds, across all files that use it, with no change in behaviour.

Right now the class works, but its names get in the way. The static flag flagS is set to true by LibraryService in onCreate and to false in onDestroy, so it really means "the library service is running", and the name should say that. The handler handl is bound to the main looper and exists only to post work to the UI thread. The log lines around the post already say "uiHandler.post", so the field name does not even match its own logs. The last parameter of requestSyncOperation, rezerv, is passed straight to syncManager.requestOperation. From how it is used it holds a book name, so I will call it bookName.

Inside the method bodies the same short word, cure, is used for several unrelated things: the copy result, the flag that says the content was saved, the message result in engBookGetMessage, and the return value of saveContentToFile. I will give each one its own name: result and finalResult in the copy thread, saved and bytesCopied in the content saver, opened in its UI step, and msgId and msgResult for the two parameters of engBookGetMessage. Both runnables called drp become uiStep, because each is the part that runs on the main looper. In the path lookup I rename uriSongTemp, mm, fc11, fc1, addm and ind1 to parsedUri, decodedUri, localFile, file, candidate and slashPos. In the font-scale code, disl becomes scale. I am keeping saveFuture as it is.

I am only renaming here. I do not restructure anything, because the point is to make later behaviour changes easier to review, and mixing the two would hide mistakes. The one change that is not a rename is the API check: SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the WorkManager initialization runs under exactly the same condition.

There are a few places where a rename could go wrong. In the path lookup I reuse the name file both in the inner blocks of the two crutch loops and for the books-folder check near the end of the method. Java rejects a local that shadows another local in an enclosing scope. Here the inner declarations sit in try blocks that close before the outer declaration, so that is legal, but I have to confirm the scopes really line up that way. The names result, msgId and msgResult could also shadow fields of the class or of the enclosing thread classes. Then the compiler would not complain, but an anonymous Runnable might pick up the wrong value. I need to check for fields with those names.

The flag is public and static, so renaming it breaks every user. LibraryService has to switch to the new name in both of its lifecycle methods, and its comment about srvName being set before super.onCreate has to be reworded. Any other readers of the flag, for example UI code that checks whether a scan is running, probably exist, and I still need to search the project for them. requestSyncOperation keeps its signature, since only the parameter name changes, so its callers need nothing.

This is a refactor, so a test should show that nothing changes. The project has to compile. The library service should still set the flag on create and clear it on destroy. A content URI should still resolve to the same local path, trying the candidates in the order the comment describes, tail by tail under each card root. A failed copy should still end in CUSTOM_RESAVEBOOK with ERROR and then STOPTHREAD. The font scale for each fontScale option should stay the same.